The QR result screen has two problems. When a scanned JSON array contains a non-object element partway through, every element is shown again under the key "r", so objects that were already displayed appear twice. Separately, the barcode detector is never released, whether detection fails or succeeds, which leaks native resources each time a scan runs. Both should be fixed.

In the detection method, a detector is built and checked with isOperational(). If that check fails, the method returns early, and after the try/catch around detection it also simply ends. In neither case is the detector released, so its native resources stay held. I'll release it in the early-return branch and in a finally block after the catch, so it is freed whether detection succeeds or throws. There is one thing I still need to check: if anything between the build and the try block can throw, the detector would still leak there.

In the JSON display loop, the index j is scoped to the for loop. When getJSONObject(j) throws on a non-object element, the catch starts a new loop from zero and prints every element as a string under "r". That duplicates the objects already displayed. I'll declare j before the try so the fallback resumes at the failing index. Elements from there on are shown as strings, including any objects after the bad one. That is acceptable and matches the updated comment. Null elements skipped earlier stay skipped. A test should feed an array like [object, 5, object] and assert that the first object appears once, and that "5" and the trailing object's text appear under "r".